The view-graph classes in app.graph.edit have misleading names. The graph whose nodes and edges carry realizers, selection and views is called BoundedShape. The node realizer base is called LabelBounds, and the edge realizer base is called EdgeList. Anyone reading the GraphML serializers, the traversal code or the tests has to remember what these names really mean. Please rename them to ViewGraph, NodeRealizer and EdgeRealizer, which describe what they are. Every user across the project should move to the new names, and behaviour must not change. The realizer fallback test and the round-trip test should read naturally and keep passing.

The view graph class is called BoundedShape, yet its own doc comment calls it "the view graph: a graph whose nodes and edges have realizers, selection and views." It holds maps of node and edge views, a default node realizer typed LabelBounds, and a default edge realizer typed EdgeList that starts as a PolylineConnector. None of those names says what the thing is. In the realizer fallback test, `new BoundedShape()` is really a graph and `new LabelBounds() {}` is really an anonymous node realizer, so the test's intent only becomes clear once you already know the mapping.

The fix is a plain rename: BoundedShape becomes ViewGraph, LabelBounds becomes NodeRealizer, and EdgeList becomes EdgeRealizer. These names fit how the code already talks about itself. FallbackNodeRealizerSerializer writes "unknown NodeRealizer" in its comment and log text, and the serializer properties refer to IGNORE_UNKNOWN_REALIZERS. I could leave the old classes as subclasses or aliases for a while, but then two names would coexist and `instanceof` checks against either one would confuse readers. Changing every reference at once is simpler and keeps a single type for each concept.

Behaviour has to stay exactly the same. FallbackNodeRealizerSerializer.readRealizer checks whether the context graph is the view graph and returns `createCopy()` of its default node realizer. Otherwise it defers to the base class. That check now tests against ViewGraph. deserializeUnknown, serializeUnknown and ignoresUnknownRealizers just change their parameter type. DefaultTraversalMode's paintOrder, hitOrder and elements take the graph under its new name, and their local realizer variables become EdgeRealizer and NodeRealizer. GraphMLSerializerTest's helpers write, read, node, edge and describe change signatures the same way. Other files that import these classes need the same treatment, and I have to search the whole project for leftover references, including string mentions in comments.

In this test file I update the imports, the graph constructions and the anonymous subclass, along with the NodeRealizer passed to EdgeHit in portGraphics and the graphs passed to s.V and s.r and to ReadContext. The strict-read assertThrows case now builds a fresh ViewGraph. The assertions themselves don't change.

The tests pin down behaviour that the rename must preserve. An anonymous node realizer subclass is still written as `<y:FallbackNodeRealizer` followed by the FallbackNodeRealizerSerializer comment. Reading it back produces a copy of the default GroupShape. Unknown edge graphics read as PolylineConnector, and the strict registry raises ReadException. The portgraphics parse still sets selection on the hit. If these pass under the new names, together with the round trip in GraphMLSerializerTest, the rename has kept behaviour intact.